Every screen built on the base MVP activity has its presenter started automatically once onCreate finishes, even if the screen never asks for it. Screens that don't want that startup work get it anyway. A presenter should start only when its screen explicitly asks.

Today BaseMvpActivity creates the presenter and attaches the view in onCreate. Then onPostCreate calls mInitHelper.init() unconditionally. A subclass that already called mInitHelper.init() in its own onCreate relies on the helper to start the presenter only once. A subclass that never calls it still gets it after onCreate. That hidden fallback is the problem: starting a presenter becomes something a screen can't opt out of. I'll drop the onPostCreate override and its Nullable import, and reword the class comment so starting is the subclass's job.

The screens that do want startup need a look. MyRecycleActivity, ShoppingCartActivity and MySmartServiceActivity will call getPresenter().initialize() directly. The once-only guard probably matters less without a second automatic call. Any other subclass that relied on the fallback has to be found and given an explicit call, or it silently stops loading. A test should pin down that no presenter work runs after onCreate unless the screen requests it.